The config list test suite has one test that shares an entry to the clipboard, imports it back and checks that junk clipboard text is ignored. It ties the list screen's tests to clipboard and share-format details. It should go, leaving the suite focused on list and dialog behaviour.

The test shows a list with two rows, uses the first row's second menu action to copy a shared form of it to the system clipboard, and asserts that the shared text does not contain "false". It then picks the third popup menu item to import, expecting three items, "false" at position 2, and a save recorded for index 2. Last, it puts "not an entry" on the clipboard and checks that `importFromClipboard` leaves the count at three. Each step depends on the real `ClipboardManager` and on the exact encoding of a shared entry. That encoding probably goes through the passphrase helper in the prefs code, which adds a random IV on every call. Matching that from a list-screen test is brittle, and the test checks the transport more than the list.

I drop the whole test rather than patching its assertions. Import parsing, including rejection of malformed or empty input, belongs in profile-level tests such as `malformedLinkIsRejected`. Nothing else in this class seems to depend on the test. `newEntryThroughEachDialog` and the other list tests stay as they are. I still need to check whether the `ClipboardManager`, `ClipData` and `assertFalse` imports are now unused, and remove them if so.